Adding a match to the calendar from the matches screen does not set the right day. The calendar intent gets the match date as raw text such as "11 June 2016", but calendar apps expect the start as a time in milliseconds, so the event is created with the wrong start or none. The event should open on the actual match day as an all-day entry.

Right now the calendar helper in Utils builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event" and puts the date string straight into "beginTime". Calendar providers read that extra as a long, so a String there is ignored and the event lands on the wrong day. I convert the string to epoch milliseconds before it goes in. The dates look like "10 June 2016", so a SimpleDateFormat with the pattern "d MMMM yyyy" fits. I pin it to Locale.ENGLISH because the month names are English no matter what locale the device uses. The parse runs in the default time zone at midnight, which suits an all-day event. It sits inside the existing try, so a date that fails to parse probably ends up at the toast that asks the user to add the event by hand; I should check that the catch covers ParseException.

While I'm in this file, the asset reader passes Context.MODE_WORLD_READABLE to AssetManager.open, which is the wrong kind of constant. I replace it with AssetManager.ACCESS_STREAMING. The Robolectric test should read "beginTime" as a long and expect the midnight value for 11 June 2016 from a GregorianCalendar.